The Go Premium screen cannot start invoice status polling the same way it starts its other billing tasks. Its callers, probably Java code, hand each task to `launch` as a coroutine body and pass it a trailing completion argument. The poller should accept that form so an open invoice gets polled until it settles.

Today `GoPremiumPoller` takes preferences, the activity and the `Invoice`, and exposes a suspend `poll()`. The first check comes 5 s after start, and the loop runs until a terminal status, a missing token, or cancellation. A suspend member is awkward to call from Java. The callers seem to want something they can pass straight to `launch`, built with an extra `Continuation` argument. `FetchPlansTask` and `SaveTokenTask` are getting the same shape, so I follow them rather than invent a separate wrapper. A Kotlin lambda at each call site is another option, but it would not help callers written in Java.

The class will implement `suspend (CoroutineScope) -> Unit`, and `invoke` will simply delegate to `poll()`, so the loop and its stop conditions stay as they are. The scope argument is ignored because `poll` opens its own `coroutineScope`. The new `completion` parameter is nullable and unused, and I suppress the warning on it. Every place that constructs the poller needs the extra argument, which is probably a look through `GoPremiumActivity`. A test should open the screen and create an invoice. It should then let the five seconds pass and confirm the poller reports the settled status, and confirm it stops once the activity is gone.